If the app goes to the background while a broadcast is still going on air, or while it is resuming after a drop, the broadcast comes up live anyway: the camera and publisher stay active while the app is not in front. It should pause as it does when the app is backgrounded mid-broadcast, then resume once the app returns.

In BroadcastViewModel, the start path holds the exclusive live slot, awaits goOnAir, sets phase to GOING_ON_AIR and calls startLoops unconditionally. The reconnect path does the same with RECONNECTING. Both await network calls, so the app can leave the foreground while they are in flight. appMoved only acts on the state that exists when the app leaves, which is before goOnAir finishes. Once the call returns, nothing checks appInFront, and the engine stays bound and the loops run while the app is in the background.

The fix is to check appInFront right where the loops would start. If the app is in the background, I set the phase to AWAY and call releaseEngine, matching what appMoved does, so that comeBack resumes the broadcast through its usual path. The alternative is to cancel or delay goOnAir. That would leave the server stream in an odd state. Pausing instead matches an ordinary drop: the server probably reports "reconnecting" and comeBack restores it.

A test should press start, stop the activity while the request is still out, confirm the stream goes to "reconnecting", then resume and see the live badge. WatchViewModel has a similar race and needs a look too. LiveKitEngine.startPreview should free the earlier camera track before creating a new one, because resuming can preview again.